The photo details fragment calls the reactive library, its subjects, the Android main-thread scheduler and the logger through short, unclear names such as rx.h.a_2.v(), .d(), .g(), .s().a() and g.a.a_2.b. These do not match the standard RxJava 1, RxAndroid and Timber APIs the rest of the app is moving to, so the fragment is hard to read and review and does not line up with the library it is meant to use. It should be written against those public APIs, with selection, badge binding, controls fading, per-post fetching and logging behaving exactly as they do today.

The fragment already has a clear shape, and its comments describe it. onCreate subscribes to the current user's attendee updates, seeds a selection subject with the restored or requested index, and creates one details subject per post id. It fetches every post, and only the initially selected one reports a screen view. The view setup links pager selection to that subject, builds the badge from the post owner combined with hub settings, and fades the controls from a state subject. All of this is written with short names I cannot read at a glance, for types as well as methods. The imports rx.a.b.AndroidSchedulers and rx.h.BehaviorSubject, and the type rx.h.a_2, do not match the public package layout.

To make the switch I have to map each short name to its standard equivalent from how it is used and from the comments, and not change any logic. rx.h.a_2 is the owner-id subject, described as completing right after the first value, so it is an AsyncSubject created with create(). BehaviorSubject.v() is the empty create(), and BehaviorSubject.g(selectedItem) is the seeded create(value). .a(x) on a subject is onNext and a_() is onCompleted. .d(action) is subscribe. .s().a() reads the current value and becomes toBlocking().first(), which is fine because the selection subject is always seeded. On observables, .g is flatMap, .j is map, .i() is first(), .k is onErrorResumeNext with a function, and Observable.a with a combiner is combineLatest. .a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). controlsStateSubject.d() with no arguments hides the subject, so it becomes asObservable().

The fetch chain needs the most care. .b(onPhotoFetchError) is a side-effect error hook, so it becomes doOnError. I read the bare .q() as swallowing the error. I spell that out as onErrorResumeNext(Observable.<TimelineDetails>empty()), so a failed fetch is logged and then ends quietly without reaching the subscriber. The explicit type witness keeps the overload choice clear. For logging, g.a.a_2.b(e, msg) maps to Timber.e and .c(msg) to Timber.w. I use fully qualified timber.log.Timber names so I don't need to touch the imports further.

I keep to one-for-one renames and leave the logic alone. Restructuring is out of scope. For example, I won't change how onPhotoFetched pushes the owner id on every fetch and relies on the AsyncSubject ignoring later calls. Mixing a refactor into a rename would make review much harder. The sibling files, PostDetailsFragment, HoustonProvider and AttendeeProfileFragment, get the same treatment, so the fragment ends up matching them.

Some edge cases need to keep working. onResume and onSaveInstanceState block on the selection subject, which is safe only because it holds a value from onCreate. The AsyncSubject emits to the badge and click listener only after onCompleted, so the badge appears after the first successful fetch. If getAttendee fails, fallbackToFirstItemDetails flatMaps the selection onto that post's details, maps to the owner and takes first(), so the badge binds once instead of rebinding on every page change.

Tests should check the following: the saved instance state carries the current pager selection; only the initially selected post reports a screen view; after two fetches the owner id stream emits the first owner once; a failing fetch logs and does not crash the subscriber; and the fallback path emits exactly one attendee. The combined badge stream should still rebind when hub settings emit again.